The menu code in the MBTA transit activities picks between the action-bar menu and the inflated XML menu by comparing the SDK level to the raw number 10. It should compare against the named Android version instead. The aim is clearer intent and less risk of a threshold mistake.

Right now onCreateOptionsMenu and MenuChoice in this activity test Build.VERSION.SDK_INT > 10. Above that level, the first adds a single action item through CreateMenu, and the second toggles the fragment tagged MENU_FRAGMENT. At or below it, the full menu is inflated and items are dispatched one by one. The bare 10 only says "Gingerbread MR1" to someone who knows the API table. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so I'll use it with the same strict greater-than. The behavior stays exactly the same: API 11 and later still take the action-bar path.

The same literal appears in the two matching methods of the sibling activities, so I'll change those in step. Some of them write android.os.Build in full and others import Build, and I'll follow whichever form each file already uses. I'll also grep for any remaining SDK_INT > 10 checks. A test can only confirm that API 10 and API 11 still take the same branches as before.